The account pager adapter is written against unclear names (V_2, M_2, u_2 and single-letter methods such as b, c, d, h, O) that do not line up with the public AndroidX fragment pager API. It is hard to read, and its overrides probably do not bind to the real library methods. The adapter should be expressed in terms of the standard fragment pager adapter and fragment API, like its sibling pager adapter, and keep its behaviour: zero pages without accounts, a fresh page per account, and pages rebuilt on data changes.

Today the adapter extends V_2, takes an M_2 manager and passes it to `super(manager, 0)`. It overrides b(ViewPager), c(), d() and h(int). b wraps the superclass call and swallows only a NullPointerException. c returns the size of `accounts`, or 0 when it is null. d always returns -2. h builds an AccountFragment with the account under "ACCOUNT" through O(bundle), sets its callback to `navigator`, and returns null when `accounts` was never set. By role these are finishUpdate, getCount, getItemPosition and getItem on FragmentStatePagerAdapter, and O is setArguments. The sibling ServicePagerAdapter is moving to FragmentStateAdapter and Fragment in the same way, so this class should follow.

I map each member to the real signature rather than keep thin shims, since shims would hide whether the overrides actually hook into the library. Two signatures differ from the current ones. finishUpdate takes a ViewGroup, not a ViewPager, so that import goes and ViewGroup comes in. getItemPosition takes an Object that d() never had. I ignore that argument and keep returning -2, which is POSITION_NONE, so every page is recreated when notifyDataSetChanged runs. The constructor's `0` behaviour flag stays as it is. The null return from getItem with no accounts also stays, because the comments document it and I am not changing behaviour here.

Callers that construct the adapter must now pass a FragmentManager, so the hosting code probably needs a look. A test should check these things. getCount is 0 with null accounts and matches the list size otherwise. getItem returns null without accounts, and with accounts it returns a fragment whose arguments hold the account under "ACCOUNT" and whose callback is the navigator. getItemPosition returns -2 for any object. finishUpdate swallows a NullPointerException from the superclass but lets other exceptions through.